The statistics screen shows the "no data" label for any period whose only records are expenses, or whose net is zero or negative, even though entries exist. The label should disappear whenever a period has any finance entries. Separately, the screen crashes if a data load finishes after the fragment has left its StatisticActivity. It should ignore that late result instead.

Right now, in the non-distance branch, the empty label tvEmptyDate is hidden only if some item in dataList has `income > 0f`. The comment there even says days with only expenses leave the label visible. From the user's point of view that is wrong: spending data is still data. What I want to check is whether each record carries any entries. I'll use `!it.arrFinanceDatas.isNullOrEmpty()`, which also covers a null list. Other approaches, such as testing income or expense being nonzero, would also catch a day whose entries cancel out, but checking for entries directly is the clearer signal. The other branches of that block should stay as they are. A test should pin down expense-only data, net-zero data, null arrFinanceDatas and empty arrFinanceDatas.

In both Firestore callbacks, onFailGetData and onSuccessGetData, the code force-casts activity to StatisticActivity. If the fragment has been detached when the callback fires, activity is null and the cast throws. Changing it to `as? StatisticActivity ?: return` skips the rest of the callback, including any drawing, when no host is attached. Skipping is right, because drawing into a detached view would probably fail anyway. A test should detach the fragment before the callback fires and check that nothing crashes.